The ad settings model uses names that do not match the data behind them. The "list" ad position actually holds the download setting. The "preview" position holds the share setting, and the "download" position holds the set-wallpaper setting. The "share" and "set" flags are really the list and preview flags, and the "banner text" and "exit message" are really the enter and exit page URLs. Anyone reading or using these settings has to keep a mental translation table, and that is how mistakes creep in. I want the names on the settings interface and everything that uses it to say what each value really is. Stored preferences, server fields and runtime behaviour must stay exactly as they are.

Today AdsSettingsData stores three AdPosition fields named listAdsPosition, previewAdsPosition and downloadAdsPosition. Its setters are named setAdsOnList, setAdsOnPreview and setAdsOnDownload, and a comment has to explain which setter backs which getter. Following the data shows the mismatch. AdsConfigLoader reads ADS_ON_DOWNLOAD into setAdsOnList, ADS_ON_SET into setAdsOnDownload, and ADS_ON_SHARE into setAdsOnPreview. ServersResponse returns fullAdDownload from getListAdsPosition, fullAdShare from getPreviewAdsPosition, and fullAdSet from getDownloadAdsPosition. The flags have the same problem. isShareAdsEnabled is backed by adList and the ADS_ON_LIST key, and isSetAdsEnabled is backed by adPreview and ADS_ON_PREVIEW. getBannerText returns enterUrl and getExitMessage returns exitUrl. The loader's own javadoc warns that ADS_ON_LIST feeds the share flag.

The values are wired consistently end to end. The saver writes getListAdsPosition back to ADS_ON_DOWNLOAD, so a round trip works. Only the names lie. That means the fix is a pure rename: each accessor should be named after the key and server field it already carries. Positions become getDownloadAdsPosition, getShareAdsPosition and getSetWallpaperAdsPosition. Flags become isListAdsEnabled and isPreviewAdsEnabled. The strings become getEnterUrl and getExitUrl. Setters on AdsSettingsData follow the getters one to one, so the explanatory comment can go.

The other option the code suggests is to keep the getter names and rewire them to the fields those names describe. For example, getListAdsPosition would then return something list-related. I'm rejecting that. There is no list position key or field at all, so that wiring has nothing to point at. It would also silently change which ad shows where for every caller. Renaming keeps every value flowing through the same path, so behaviour cannot shift. Adding more comments is also not enough; the current comments exist only because the names are wrong.

Callers must move in step. These are the AdsSettings interface, ServersResponse, which implements ExtendedSettings and probably extends AdsSettings, AdsConfigLoader, AdsConfigSaver, LoadersTest, and WallpaperPreviewFragment. In the fragment, shouldShowBeforeAd currently reads getPreviewAdsPosition. That is the share position, so it becomes getShareAdsPosition, which returns the same value. Whether that is the intended setting for a preview "before" ad deserves a separate look; this change should not alter it. The download-action checks currently read getListAdsPosition and become getDownloadAdsPosition, again the same value. Other users of these getters probably exist elsewhere in the project and need the same mechanical update. The compiler will flag any I miss, because the old method names disappear.

For edge cases, the preference keys and their defaults must stay byte-for-byte identical, so existing installs read their saved settings unchanged. The defaults are "po" for ADS_ON_DOWNLOAD, "brak" for ADS_ON_SET and ADS_ON_SHARE, 30 for the count, true for the flags, and empty strings for the addresses. The saver still dereferences each position before apply, so a null position still throws before anything is written. The rename doesn't touch that. The server-side comparison with "tak" also stays as is. The loader's javadoc should drop the note about ADS_ON_LIST feeding the share flag, since that stops being surprising. The interface doc should describe enter and exit URLs rather than banner and exit texts.

The test should pin the mapping under the new names. After a save and a fresh-process restore, getDownloadAdsPosition should be BEFORE, getShareAdsPosition NONE, and getSetWallpaperAdsPosition AFTER. isListAdsEnabled should be false, and getEnterUrl should equal the stored enter address. These are the same values the current assertions expect under the old names, which confirms the rename moved no data.